If the login screen is left while a login request is still waiting for the server, an error dialog ("请检查网络连接") still pops up afterwards on a screen that is already gone. Leaving the screen should quietly abandon the request with no dialog. Only real network failures should say to check the connection; other failures should show their actual reason.

The login coroutine wraps the request in a catch of Exception. When the activity goes away, its scope is probably cancelled, and the cancellation surfaces as an exception. That catch treats it like a network error: it resets the button and calls showErrorDialog on a destroyed activity. I want the handler to check whether the coroutine is still active first, using ensureActive() at the top of the catch, so a cancelled request rethrows and never touches the UI. The finally block still runs and re-enables loginButton, which is harmless. I prefer this to a separate catch for CancellationException, because an IOException from the abandoned socket can reach the handler after cancellation and should be dropped too. I'll also limit "请检查网络连接" to IOException and show "登录失败: …" for anything else. AreaActivity has the same catch shape, so it gets the same guard.

In the test, binding a ServerSocket on 443 makes the request connect and then hang. I idle the main looper, then pause, stop and destroy the activity. Next I wait until the button is enabled, which means the finally block has run. Last, I assert that ShadowDialog.getLatestDialog() is still the dialog from the earlier offline attempt.